The upload timer's task callback is named `dodo()`, which says nothing about what it does and reads like a typo. Anyone writing or reading a timer task has to guess its meaning. The callback should carry a clear, conventional name.

`UploadTimer` defines `UploadTimerTaskInterface` with two methods. `is(String taskId)` matches a task to an id, and `dodo()` is invoked once per registered task on every tick, in insertion order, from the timer's `run()` loop. The anonymous task built around a `taskId` implements `dodo()` to call `UploadManagerUtils.publishUploadingByTaskId(taskId)`. The name `dodo` is unclear. The surrounding code already uses `run()` for the timer-task body, so `run()` is the natural name for the per-task action. I'm renaming it rather than making the interface extend `Runnable`. Extending `Runnable` would let instances be passed to executors by accident, and it would still require touching every implementor.

This breaks source compatibility for every implementor and caller of `UploadTimerTaskInterface`. The anonymous class and the tick loop here need updating, and other implementors elsewhere in the project probably need the same edit, so I need to search for `dodo` across the codebase. The outer loop's `run()` and the interface's `run()` only share a name and don't clash. Behaviour stays identical. A test should register a task, fire a tick, and confirm that `publishUploadingByTaskId` is called for its id and that tasks still run in the order they were added.